On the RFID mapping screen, the fragment's LiveData observers are tied to the fragment itself, not to its view. When the user leaves and comes back, so the view is torn down and recreated, observers pile up. Callbacks then fire more than once, for example navigating home twice or showing an error repeatedly, or they touch a stale view. Each observer should live only as long as the current view.

Right now subscribeToLiveData registers seven observers on rfidMappingViewModel with `this` as the LifecycleOwner: loading state, error message, RFID mapping response, vehicle information, vehicle-RFID mapping response, mapping configured list, and the verify-count flag. A fragment instance outlives its view, for instance when it goes onto the back stack and returns. The fragment lifecycle never reaches DESTROYED in that case, so the old observers stay registered. Every new call adds another set. Duplicate deliveries follow: sendHomePage could run twice, and setProgress or setRfidDetails could write into bindings that belong to a destroyed view.

The fix is to pass getViewLifecycleOwner() to all seven observe calls, so each set is removed when the view is destroyed. I'm not adding removeObservers calls or guards, because that would just repeat what the view lifecycle already does. getViewLifecycleOwner() throws if the view doesn't exist yet. I still need to check where subscribeToLiveData is called from and make sure it runs in onViewCreated or later, never in onCreate. A sticky value such as the vehicle-RFID mapping response will probably redeliver to the new view, and that needs a check too. A test should go to the screen, leave, come back, trigger a response, and confirm each callback fires exactly once.